Our player code still carries its own home-grown copies of ExoPlayer's buffering and bandwidth types: a local Allocator, BufferAllocator, TransferListener2, BandwidthMeterListener and similar. That keeps it from plugging straight into ExoPlayer's upstream interfaces, so every integration point needs glue. The load control should hand out a real ExoPlayer allocator, so its buffer allocation works with ExoPlayer components directly. It has to work the same way as today.

Right now DefaultLoadControl builds its own local Allocator from bufferConfiguration.bufferSegmentSize with the trimOnReset flag set to true. getAllocator() returns it as the local BufferAllocator interface. Both types are private to our package. ExoPlayer code that expects com.google.android.exoplayer2.upstream.Allocator can't consume them. The same split appears across the codebase: the bandwidth meter implements TransferListener2 and dispatches to BandwidthMeterListener, and the SmoothStreaming plugin returns MediaSource2. The fix is to move onto the library's upstream types everywhere at once, not to add adapters around our copies. Adapters would double the surface and keep the drift alive.

In this file I keep the field concrete as DefaultAllocator. I construct it with the same two arguments, true and the configured segment size, so trimming on reset should behave as before. getAllocator() now returns the upstream Allocator interface. I'm typing the field as the concrete class and not the interface because other code probably uses DefaultAllocator-specific methods, such as reset or setTargetBufferSize, on it. That needs checking. Anything that referenced the old BufferAllocator or the local Allocator still needs a look, including the LoadControl interface declaration, which must now declare the upstream Allocator return type. A test should check that getAllocator() returns a DefaultAllocator whose individual allocation length equals bufferSegmentSize, and that reset(true) releases allocated memory. That guards the trimOnReset flag we carry over.